The network helper in updaterKode uses raw magic values and fetches a static constant through an Activity instance. It reads CONNECTIVITY_SERVICE off the activity and compares the response code with a literal 200. Lint flags both. The same helper code across the app should use the named framework constants so it reads clearly and matches the other copies.

Right now isNetworkAvailable calls activity.getSystemService(activity.CONNECTIVITY_SERVICE). That works, but it reads a static field through an instance reference, which is misleading and draws a warning. The config fetch checks urlConnection.getResponseCode() == 200 as a bare literal. The SDK check in this file already uses Build.VERSION_CODES.LOLLIPOP. Other copies of this helper, and the AdapterFavorite adapters, are getting the same cleanup: 21 becomes LOLLIPOP and 200 becomes HTTP_OK. This file only needs the service constant and the status code.

I'll reference Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. I'll compare against HttpURLConnection.HTTP_OK, which is already available since HttpURLConnection is imported. Both constants have the same values as before, so behaviour doesn't change: same service lookup, and the same code path for a 200 response versus anything else. There is no new edge case. A test only needs to confirm that a 200 response still reads the body and that non-200 responses still skip it.